When the exchange rate server answers with a non-success status, the rate fetch task fails badly instead of just giving up. For those responses it should skip reading the body and close the connection cleanly, so a bad server reply doesn't cause an extra crash path.

In ExchangeRateTask, after connecting I read statusCode from getResponseCode() and then unconditionally call getInputStream(). For error codes HttpURLConnection probably throws from getInputStream, so execution jumps to the catch block with `in` still null. Then the later check that treats anything other than 200 or 201 as failure calls in.close(), which would hit a null reference. Even on paths where no exception occurs, opening the body stream for a response I'm going to discard is pointless.

I'll only open the BufferedInputStream when statusCode is 200 or 201, matching the existing success rule, and guard the close with a null check. I could switch to getErrorStream, but nothing reads the error body, so that adds nothing. A test should cover a 404 or 500 response and confirm the task takes the failure branch without a NullPointerException. It should also confirm that 200 and 201 still get read.